When none of a user's favourite cantons or municipalities has a current ballot of its own, and there are no federal ballots or elections either, the favourites home list should plainly say so. Otherwise the user gets an unclear or empty screen.

I want a UI test in FavouritesHomeTest that covers the favourites home screen when nothing current applies to the chosen favourites. The setup picks canton 4 and gemeinde 9003, which the test comment describes as Uri and Riedikon with no ballots of their own. The screen still fills with federal content, so I first wait for the BAEUME row and the "Nationalratswahlen" row. That way the list has loaded before I change anything.

To simulate a period with no federal ballots or elections, I reach into the FavoritesFragment's viewModel instead of building a whole separate fixture. I filter vorlageSelection down to entries whose geoLevelLevel is not 0, and I set wahlSelectionFlow to null. The test should then pin down that the list shows the row "Für Ihre Favoriten gibt es keine aktuellen Vorlagen." The production code probably needs a look to make sure it emits that row in this state.